Two problems in SuperFrameLayout. With bitmap clipping of rounded corners turned on, the clipped content does not keep up with the view. After the view grows, the old, smaller bitmap is still used, so the new area is drawn wrongly. When the background changes to transparent, the old colour still shows. Separately, a rotation started by hand with startRotate stops for good once the view is hidden and shown again. Drawing should follow the current size and the current frame, and a manually started rotation should resume.

In RoundCornerHelper, when the corner radius is above zero and clipBitmap is set, contentBitmap and maskBitmap are created only while contentBitmap is null, and they take the view's width and height at that moment. After that, each frame calls superDraw into a Canvas over the same bitmap. It never clears the bitmap, so transparent regions keep whatever the last frame left. It never resizes the bitmap, so after a relayout the content and the mask keep the old size. I will rebuild both bitmaps, and redraw the rounded mask path, whenever contentBitmap's width or height differs from the view's. I will also call eraseColor with transparent before every superDraw. Allocating new bitmaps on every frame would also fix both problems, but it is wasteful when the size rarely changes.

The rotation problem probably sits in the view's visibility handling. Hiding the view stops the rotation, and showing it again likely restarts only a rotation that was configured to start on its own. I still need to check that code so it also remembers a rotation that startRotate began.

For tests, the existing rotate test will also cover a manual spinner: not smooth, 45 degrees every 500 ms. After startRotate it reads 45. After GONE, then VISIBLE, and 550 ms, it should read 90. A native-graphics test will use a 10px radius with clipping. It draws red, then transparent at (50,50), and expects alpha 0. It then lays the view out at 200×200 and expects red at (150,150), while the clipped corner pixel (199,199) stays transparent.